The contact profile screen's code uses a muddle of local and field names that hide what they hold and break the project's Java naming style. There are snake_case names like sms_message, first_name and last_name, a misspelled emailuSubject, a generic alertDialog4 and contact2, and an odd parameter name ide. Readers have to work out each one from context, and in the SMS-reply path contact2 is easy to confuse with the received contact. The names should be clear and camelCase, matching the cleanup going on across the app, with no change in behaviour.

The profile activity builds two strings in setContactDetails. One is message, a comma-joined form with a "gbacardName:" prefix. The other is held in a field called sms_message, a multi-line labelled form. Both the SMS and the Email options in the invite dialog send sms_message, while Bluetooth builds a VCF from the contact object. The email subject variable is spelled emailuSubject. It defaults to "Contact" and takes the full name when that name is non-null. The delete confirmation stores its dialog in alertDialog4. In the reply-by-SMS path, the user's own details come from pref.getUserDetails() into contact2 and get unpacked into first_name, last_name and the other parts. The two view-builder helpers take an int named ide and pass it to setId.

Nothing is functionally wrong here. The problem is readability. snake_case sits beside camelCase in the same class. alertDialog4 suggests earlier dialogs that don't exist. contact2 is the worst of these, because the same method also uses the field contact, which is the received contact. A reader can easily assume the reply carries the received contact's details when it actually carries the user's own. The comment right above it says so, but the name should say it too. The other files in this sweep get the same treatment, for example nb becomes contact and loginParams becomes syncStatusParams where the parameters aren't for login, so this file should follow.

I'm going to rename in place instead of restructuring. sms_message becomes smsMessage, emailuSubject becomes emailSubject, alertDialog4 becomes deleteDialog, contact2 becomes userContact, first_name and last_name become firstName and lastName, and ide becomes id. A bigger refactor, such as pulling the message-building into a helper or having SMS and Email share one builder, is tempting since both already send the same string. But that would mix behavioural risk into a pure naming pass. The literal strings must not change at all. "gbacardName:", "gbacard::Name:", the "\n" separators and the "Contact" fallback are what receivers parse.

I need to check for collisions and shadowing. id as a parameter in the helpers is fine, but I should make sure nothing in those methods already refers to a field or import called id, and that R.id references aren't confused. userContact must not clash with anything else in that method's scope. smsMessage is a private field, so its only uses are in this class: the assignment in setContactDetails and the two sends in the invite dialog click handler. The comments that mention sms_message should be updated too, both the one about exception fallback and the one explaining that SMS and Email both send it. Otherwise they'll point at a name that no longer exists.

Edge cases stay as they are. If setContactDetails throws before assignment, smsMessage and message keep their previous values, null on first load, exactly as before. An empty full name still becomes the email subject, and only null falls back to "Contact". In the reply path, each null part still becomes "", so a user with no names still yields "Name: " with the single space between the two empty parts.

For tests, the main thing to pin down is that the produced strings are unchanged. For "Ann Lee", phone "555", and empty email and address, message should be "gbacardName:Ann Lee,Phone:555,Email:,Address:", and the SMS text should be the labelled multi-line equivalent. The reply message built from stored user details should also keep its exact format, including the "gbacard::Name:" prefix and the space between the name parts. Beyond that, a clean compile of the whole project is the real check that no reference was missed.